In the alternatives list, right-clicking or middle-clicking the table when no row is selected still opens the context menu. The menu's actions then have no valid row to work on. The menu should only appear when a valid candidate row is selected. Separately, refreshing the list can leave the table with more than one copy of the mouse listener, so a single click gets handled several times.

Right now `mouseClicked` shows the popup whenever `ElementoSeleccionadoInd()` is below `figura.candidatas.size()` and the button is BUTTON2 or BUTTON3. It only checks the upper bound. When nothing is selected, the index is probably -1, which is also below the size, so the menu opens anyway and `borrar` would act on an invalid row. I'll add a `>= 0` check to the same condition rather than guarding each menu action on its own. That handles every action at once. I'll also update the comment so it says a row must be selected.

The block that builds the menu calls `Tabla.addMouseListener(this)`. It probably runs every time the list is refreshed, so the same listener may end up registered more than once on `Tabla`. Removing the listener right before adding it keeps exactly one registration. Removing a listener that isn't registered does nothing, so this is harmless on the first pass. Tests should check three things: a right-click with no selection opens no menu, a right-click on a valid row does open it, and after repeated refreshes one click fires the handler only once.